The conversation details fragment doesn't read or build cleanly against the libraries it uses. Its Compose state fields, its thread-id provider, its equality predicate, its grid layout manager setup, its ComposeView construction and its content lambda all go through unclear short names and raw field writes. They should use the public Compose runtime, Dagger, RxJava and RecyclerView APIs. Behaviour must stay the same: loading starts false, the span lookup is set before the manager is attached, and the screen content renders as before. This matters so the file can be understood and maintained, and so it compiles against the published libraries.

Today ConversationFragment uses unclear names for several library calls. Its three Compose state fields, selectedRecipient, loading and selectedTheme, are typed as j0.g0_2 and created through j0.b.s. The thread id provider is wrapped with Qb.a_2.a around a ControllerModuleProvider. The equality predicate comes from ObjectHelper.a. The grid manager is built as GridLayoutManager(integer), and its span lookup is set by writing lm.i0. The ComposeView is constructed with (context, null, 6, 0), and its content is an r0.b built from a key, the lambda and a flag. None of this says what the library does, and it only works against internals that the published artifacts do not expose under those names.

Here is how I map each one. I retype the state fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly, because a Java caller has to supply what Kotlin would default. The initial values stay the same: null, Boolean.FALSE and null. The provider becomes a javax.inject.Provider from DoubleCheck.provider, which memoises the ControllerModuleProvider and so keeps the single-instance behaviour that a wrapper like this exists for. ObjectHelper.a becomes ObjectHelper.equalsPredicate(). I do the same in ConversationViewModel and DetailsAdapter, so all three files are consistent.

For the grid I use the public GridLayoutManager constructor that takes a context and a span count, passing this.getActivity() and the same integer. The InfoSpanSizeLookup is built with that integer too, so the span sizes still fit the columns. The raw write to i0 becomes setSpanSizeLookup, and I keep the call before v.setLayoutManager, as the existing comment requires. I could take the context from layoutInflater.getContext(), which the method reads a few lines later, and that would avoid a nullable activity. But onCreateView only runs while the fragment is attached, so getActivity() should not be null here. I still want to check that no path reaches this code when the fragment is detached.

The trailing (null, 6, 0) on ComposeView looks like a defaults mask. ComposeView's Java overloads should allow the single-argument constructor, so I use new ComposeView(context) and leave the attrs and style at their defaults. For the content I use ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, which differs from the order r0.b used. I keep the key 1996123271 and tracked true, and move screenContentLambda to the end. A wrong key or order here would break recomposition without an obvious error, so I will check this call carefully.

A few names stay unclear for now: android.support.v4.media.session.g_2.O on the RecyclerView, U0.a0_2.C as the composition strategy, and FontRequestWorker as the binding type. I am not touching them in this pass, and they probably need a look of their own. The related ContentLambda moves from j0.r_2 and r0.b to Composer and ComposableLambda, so the ScreenContentLambda passed here should stay type-compatible. I also need to check that the new imports (MutableState, SnapshotStateKt, ComposableLambdaKt, DoubleCheck, Provider) resolve, and that no remaining reference to the old state type reads these fields.

For tests, first the fragment must compile against the real artifacts. A unit test should show that a freshly built fragment has loading equal to false and both other states null, and that writing a value to a state reads it back. An instrumented test should inflate the view and confirm three things: the RecyclerView's layout manager is a GridLayoutManager whose span count matches the resource integer, its span size lookup is the InfoSpanSizeLookup, and the returned ComposeView renders the screen content.